The third parameter of the cell-update routine in the tariff grid controller is named hideAllneedFor. The name is hard to read and does not say what the flag does, which is to blank compact cells and show only the second value in full ones. Rename it to something short and plain so the code and its doc comment are easier to follow. Behaviour must not change.

updateCells(Vector cellEntries, boolean compact, boolean hideAllneedFor) resets every cell to a placeholder. It then fills the cells that match an entry. The third flag appears in four places. It picks "" over "0" in the compact reset and "0" over "0, 0" in the full reset. When filling, it picks "" over firstValue in compact mode and secondValue alone over "first, second" in full mode. The name hideAllneedFor is unclear and its casing is odd. The doc comment repeats the name, so the comment reads awkwardly too.

I'm renaming it to blank, because what the flag mostly does is blank values out. It is a private method's parameter, so call sites only pass a positional boolean and need no edits. Callers are probably still worth a glance to confirm nothing refers to the old name in a comment. I'll update all four conditionals and the doc comment together so the description stays accurate. I considered a longer or two-flag redesign and rejected it, since this is a pure rename with no logic change. The existing example of values 3 and 5 giving "3", "3, 5", "" or "5" still holds. Any test should pin down exactly those four outputs plus the reset placeholders for cells missing from cellEntries.